The frame-counter coroutine block still types its version holder with the unclear name `l4.s_2` and reads and writes its counter through the bare field `d`. Readers have to guess that this is just a mutable int box. It should use the standard Kotlin int reference type, `kotlin.jvm.internal.Ref.IntRef`, and its `element` field. Behaviour must stay the same: the stored version and the published record must come out exactly as before.

`FrameCounterBlock` takes a `version` holder of type `l4.s_2`. It can also keep one in `pendingVersion` across a suspension. On the fresh path (label 0) it increments the coordinator's `AtomicInteger` and stores the result into the holder's `d` field, so a counter at 4 leaves 5 there. On the label-1 resume path it restores the holder from `pendingVersion` and stores the resumed value instead. When `publish` is set, it builds a `c_2` record from the data's hash (0 for null), `version.d` and the data itself. The only thing `l4.s_2` contributes is one mutable int, and that is exactly what `Ref.IntRef.element` is. Using the standard type makes the intent clear.

Elsewhere in the codebase the same cleanup is underway, with `o3.c_2` becoming `NoWhenBranchMatchedException` and `l4.k_2` becoming `Lambda`. So here I retype `version`, `pendingVersion` and the local `target`, change the cast on resume, and switch both reads and writes to `element`. I'm keeping the control flow untouched. That includes clearing `scope` and `pendingVersion` before the write, so that a resume at label 2 holds no references. Every caller that builds a `FrameCounterBlock` and then reads the result back probably passes or reads an `l4.s_2` today. I still need to find those call sites and update them to construct an `IntRef` and read `element`.

A test should run the block with a counter at 4 and check that `version.element` becomes 5. It should also check that with `publish` set, the emitted record carries the data's hash (0 for null data), that version value, and the data.